The tail camera's view code in TailCam uses unclear local names. The entity position is called `fft` and the motion angle that feeds the bank is called `alant`, so the camera math is hard to follow or check. Give these locals descriptive names that match the ones the other cameras and behaviors use. Camera behaviour must stay exactly the same.

Today the method reads the entity's world rotation into `a` and its position into `fft`. It raises `lift` by the shortfall when `fft.up` is below 14. It takes the east component of the motion rotation as `alant` and adds that to `lift` to get `bank`, which later wraps when it is 180 or more. The position vector is then added to the eye vector and to the look-at vector. Neither `fft` nor `alant` says what it holds. Naming `fft` `pos` matches CockpitCam and the behaviors, which are getting the same kind of cleanup. `elevation` describes the motion angle that feeds the bank.

This is purely a rename inside one method. Every use of `fft` must become `pos`: the height check, the lift adjustment and both `v.add` calls. `alant` must be renamed wherever it appears, which is only where `bank` is computed. No arithmetic, threshold or order of operations changes. Because the old names no longer exist, the compiler will catch any missed use. A test, if one exists, should pin the eye and look-at vectors for a few entity heights, for example above and below 14, and show they are unchanged.